In the customer chat-personnel list screen, two names make the code hard to follow. The field that records whether a pull-up has happened is called refushId, which reads like a misspelled record ID rather than a paging state. The parameter of HttpCustomerChatList is called page_size, but it carries the page number sent as the page query parameter. Readers keep misreading what the empty-state check and the request URL depend on. Both should get names that say what they hold, with no change in behaviour, and the class header comment should match.

Today the activity keeps an int field, refushId, that starts at 0. The pull-up listener sets it to 1 before starting GetDataTask, and nothing in the class sets it back. In HttpCustomerChatList, when a response has no content, the code switches to the empty-state layout only if refushId is still 0. Otherwise the list stays visible. So the field is really a "has paging started" flag, and its comment already says so. The name says neither "refresh" nor "flag", and "Id" points the wrong way. I'll call it pullUpFlag, which names the event that sets it.

HttpCustomerChatList takes an int named page_size and adds it to the URL as "&page=". It is the page index, not a size, so pageNumber is correct. I considered turning the flag into a boolean, since it only ever holds 0 or 1. That would touch the comparisons and mean more than a rename, so I'm keeping the type and value semantics exactly as they are. The rename alone fixes the confusion.

Every use of the old field name has to change: the declaration, the assignment in onPullUpToRefresh, and the else-if in the success callback. The class header comment that lists the shared state also mentions refushId, so that text changes too. The parameter is local to the method, so only its declaration and its use in the URL change. Callers pass it by position, so they are unaffected. I should still search the project for any other reference to refushId, such as reflection or a string, though it is private and most likely not referenced anywhere else.

Behaviour must stay identical. A test should check three things. A first-page empty response before any pull-up shows the empty-state layout. An empty response after a pull-up keeps the list visible. The request URL carries the page value passed in under the page parameter.